The cancellation repository no longer fits the rest of the app. Its constructor still takes the older booking store and order-detail tracker, while the interactor and wiring around it now use the newer store interfaces. Its retry handling also no longer matches the shared retry helper. Cancellation is now out of step with the code around it and probably won't build or inject.

It should use the current stores and the current retry helper. Behaviour must stay the same: IO and HTTP failures still surface as network errors, network and timeout retries still apply, and work still runs on the IO scheduler.

Right now `CancellationRepositoryImpl` holds a `BookingRepository` as `bookingStore` and an `OrderDetailRepository` as `tracker`. Both come in through the constructor and are exposed to the anonymous function classes through the static `getBookingStore` and `getTracker` accessors. The two network chains apply `retryWhen(RetryPolicy.RetryDefaults.retryOperator(...))` just before `subscribeOn(Schedulers.io())`. One uses `NetworkRetryPredicate.INSTANCE` and the other uses `TimeoutRetryPredicate.INSTANCE`. The local-reason path calls `getBookingByState(bookingId).subscribe(...)` with the `LocalReasonModel` callback and then returns `Completable.complete()`. The interactor side now works against `bookingStore.saveBooking` with the `BookingStatus` enums and `ErrorReporter2.logMessage`. So this class is the piece still tied to the old interfaces.

My plan is to retype both fields, the constructor parameters and the two static accessors to `BookingRepository2` and `OrderDetailRepository2`. I'll keep the field names so the inner classes that go through the accessors don't need to change. I prefer this to an adapter that wraps the new stores in the old interfaces. An adapter would keep two shapes alive, and the accessors exist only to hand these fields to the inner classes, so a plain type change stays contained.

For retries, `retryOperator` is called with the same arguments as today: `RetryPolicy.DEFAULT`, the zero delays, the predicate, and the mask value 7. It probably now hands back a transformer over the whole Single rather than a handler for the error stream. That means it belongs in `compose` rather than `retryWhen`. Placement stays the same in both chains. In the first, the retry goes after the `onErrorResumeNext` that turns `IOException` and `HttpException` into `NetworkError`. In the second, it goes after the fallback mapping. `subscribeOn(Schedulers.io())` stays last in both. I still need to confirm what the network predicate inspects: a raw error or the wrapped `NetworkError`. The wrapping happens before the retry operator, so the predicate sees the wrapped error.

The local-reason path is where I need care. `getBookingByState` on the new booking store evidently exposes `map` instead of `subscribe`, so the callback moves into `map(...)`, and the result is thrown away. If `map` there is lazy, the `LocalReasonModel` callback never runs. The method would then report completion without doing the local work. Before relying on this I need to check what `getBookingByState` returns on `BookingRepository2`, and whether its `map` runs right away. If it doesn't, the result has to be consumed or chained into the returned Completable. `getTracker` and `getResources` users should compile unchanged, but the DI module that builds this repository needs the new types. Any test fakes for the old interfaces need the same change.

Tests should pin down several things:
- An `IOException` or `HttpException` from the API reaches callers as `NetworkError`, and other errors pass through unchanged.
- The list call retries on errors the network predicate accepts, and the cancel call retries on timeouts.
- Both chains subscribe on the IO scheduler.
- For the local-reason path, a fake `BookingRepository2` shows whether `getBookingByState` is actually invoked and its callback runs before the Completable completes.